On the CM status panel, the comparator's redundant agent label shows the initial state but does not follow live changes. When the agent goes from Active to Standby, the label keeps showing the old value. It should track the device's redundant agent state as it changes, and a test should cover this.

Today, when a packet arrives without a date-time point, CmStatusPanelScreen passes it to m_comparator.realTimeUpdateRedAgent only if its state name contains the literal "nmaDeviceState". Anything else is logged and dropped. The redundant agent state probably reaches the panel under the name that CmOidTable already defines as sCmRedundantAgentState, not under "nmaDeviceState". So live updates are thrown away, and the label only ever shows what the initial load set. Rather than add a second check next to the first, or edit the literal by hand, I'll point sNmaDeviceState at sCmRedundantAgentState so the filter and the OID table share one name and cannot drift apart. The comment describing the filter needs the same update. The match is still a substring check through indexOf, so I should make sure no unrelated state name contains that string.

In SimulcastComparatorTest, after the label reaches "Active", I'll set .1.3.6.1.4.1.161.3.5.5.2.0 to "2" on the simulated device and wait up to 10000 ms for the label to contain "Standby". That checks the real-time path end to end. Afterwards I set the OID back to "1" so the subsite check that follows, and probably other tests sharing s_device, start from the original state.